Phone numbers are normalised in more than one place, and the Kotlin screens do it differently from the Java AmountFormatter helper. The account-verification screen should get the same international number the shared rule gives, for example "0805-777-1234" becoming "2348057771234", so the backend receives consistently formatted numbers.

This file holds the Kotlin phone-string extensions. formatPhoneNo and toInternationalFormat each handle a leading "0" or the 234 prefix on their own terms. AmountFormatter is gaining a static cleanPhoneNumber that strips spaces and dashes and swaps a leading "0" for a given country code. Rather than duplicate that rule in Kotlin, I'm adding a String.cleanPhoneNumber extension that delegates to it, with the country code defaulting to "234" to match toInternationalFormat. That leaves one implementation to keep correct. I'm also adding ignoreLeadingZero, which removes a single leading "0" via removePrefix and leaves everything else alone.

There are some edge cases. A number that already starts with "234" passes through cleanPhoneNumber unchanged. A "+" is not stripped, because only whitespace and dashes are removed. An empty string stays empty. VerifyAccountFragment switches its imports from formatPhoneNumber and toInternationalFormat to the new pair. PhoneNumberInputFragment calls AmountFormatter directly with an empty code.

Tests should check these cases:
- "0805-777-1234" gives "2348057771234" with the default code.
- With an empty code it gives "8057771234".
- Input that is already international stays as it is.
- ignoreLeadingZero drops exactly one zero.